The MFU order test stops checking once the order status screen appears and the fund name shows. It never confirms that the screen shows today's date or the email address the MFU link was sent to. A regression there would go unnoticed, so the test should assert both.

Right now the MFU job test in MfuJobsTest checks three things. It checks the placed order's account is CAN2101, that the phone lands on OrderStatusActivity, and that the screen text contains "Harbor Emerging Leaders Fund - Growth". After that it taps tvOrerHistory to open My orders. Nothing checks the date or the confirmation email on the status screen, and those are what a user actually reads to know the link went out.

I'll take phone.screen() once and assert two things on it. It should contain the date_textView entry quoted with today's date in dd-MM-yyyy form, taken from LocalDate.now(). It should also contain arjun.iyer@mail.example. I'm building the date instead of hard-coding it so the test doesn't break from one day to the next. Matching on the view id stops some other date on the screen from satisfying the check. Passing the screen text as the assertion message makes a failure show what was really rendered. The switch-out test in TransactionJobsTest gets the same check, since it ends on that screen too.